WORKDAY gives wrong dates when a holiday falls inside the counted range. The extra day for the holiday is stepped from the holiday's weekday, not from where the result currently lands, so the answer can be a Saturday or Sunday, or skip too far. Results must always be working days.

When a holiday that is not yet counted falls in range, the code moves cal by one working day. It picks the step by switching on hdate, the holiday's own day of week. The comments say the same: a Friday holiday adds 3 going forward and a Monday holiday subtracts 3 going back. That is the wrong input. The step should depend on the weekday of the current end date. Take a Wednesday holiday when the end lands on a Friday. The code adds one day and the result is Saturday. Later in the loop there is a bare cal.get(Calendar.DAY_OF_WEEK) whose value is thrown away. That looks like an unfinished attempt to track the current day.

I'll switch on operativeDay and assign it from cal after every shift, so several holidays chain correctly. Before relying on it, I need to check that operativeDay already holds the end date's weekday when the loop starts. The skip for holidays on weekend days (hdate 7 or 1) stays as it is, and I'll reword the comment. Tests should cover a mid-week holiday going forward and going back, plus a Friday holiday where the end lands on Tuesday.